The tutorial cards screen is hard to work with. Its presenter is wired in by hand through unclear calls (K5, J5().w0, J5().s0), and every presenter call goes through a cryptic name such as O0, O1 or p2. The screen also imports its adapter, presenter and view from a bare tutorialcards package that sits outside the app's package tree. The screen should get its presenter through the normal injection path the other fragments now use, call presenter methods whose names say what they do, and import its tutorial classes from the app's package. Tutorial behaviour must not change.

Right now the fragment overrides K5, and that override calls J5().w0(this) and then J5().s0(presenter). That is manual, two-step wiring, and nothing on the field itself shows where presenter comes from. After that it calls presenter.O0(this) in onViewCreated, presenter.O1() from the footer's scan listener, and presenter.p2(page) from the pager's onPageSelected. The rewritten TutorialCardsPresenter in the app.tutorialcards package exposes attachView, onScanClicked and onPageSelected. Attaching sends the Displayed analytics event. Pages 0 to 2 send their slide events. Scan dismisses the view and notifies the checkout state. So the fragment has to follow those names and that package.

I'll mark presenter with @Inject and replace K5 with inject(), which calls viewInjector?.inject(this). This is the same pattern I'm applying to TutorialDialogFragment, QRCodeGuideFragment and SelectStoreFragment, so all the screens stay consistent. I won't keep a separate step that pushes the presenter into the graph: the presenter injects its own dependencies through injectDependencies. The null-safe call means that with no injector, presenter simply stays unset. It's probably worth checking that inject() runs before onViewCreated in BindingFragment, because otherwise the lateinit access throws there. The view injector also needs an inject overload for this fragment, and a provider for TutorialCardsPresenter, if it doesn't have them already.

Everything else stays as it is. Skip still jumps to itemCount - 1, and Back still only steps back when currentItem > 0. A test should check these things. Attaching sends Displayed once. Selecting pages 0, 1 and 2 sends the matching slide events, and higher pages send nothing. Scan dismisses the view and calls notifyScanItemTutorial.